The coroutine step class for MapViewModel checks each incoming result through an unclear helper, b22.O. That hides what the check does. Readers should see at once that a failed result is rethrown before the view model is touched, using the standard Kotlin name for that operation.

In DelayedTask, the switch on taskKind has four branches. Each one first calls b22.O(newObject) and then does its work on the view model: clearing B, calling c(), calling a(B), or calling o(). After that it returns unit. The comment above the first branch names b22.O too. That helper probably just rethrows if the incoming result is a failure, which is what ResultKt.throwOnFailure does. So I will call kotlin.ResultKt.throwOnFailure directly, import it, and update the comment to match. The same cleanup is happening in other files, where b22.E becomes mutableStateOf and b22.L or b22.M become stringResource.

Behaviour has to stay the same. Each branch should still check the result first and act on the view model second. The default case still has to cover any taskKind outside 0 to 2. I still need to confirm that b22.O has no side effect beyond rethrowing, and whether any callers of b22 remain. A test should show two things: a failure result throws before B or the view model methods are touched, and a success result runs each branch's action.